The prompt credentials callback no longer fits the prompt API, which now hands a non-null secret payload of a different type to the success handler, and it still logs through the old logging helper. It should match the new API so the module builds and credentials keep flowing.

Today PromptCredentialsCallback overrides onAuthenticationSuccess with a nullable SuccessPayload, wraps it in AuthenticationCredentials, and emits exactly one value on the ObservableEmitter before the stream completes. Both handlers log through AppLog.d. The PromptCallback contract has moved to a non-null SecretData payload and the project now uses Logger, so this override no longer matches the interface. I am changing the success parameter type rather than keeping the nullable one and converting inside, because the override has to match the interface signature anyway. I am swapping AppLog.d for Logger.d in both handlers and leaving the messages as they are.

AuthenticationCredentials now receives a SecretData, so its constructor probably needs to accept that type, and I still need to check it. The imports at the top of the file also need updating. A test should check that a success call emits exactly one AuthenticationCredentials built from the given payload and then completes. It should also check that PromptError.Cancelled still reaches the emitter as WalletError(10002).